The static setting `MainActivity360_xz.maxRounds` does not hold a round limit. It records which reward word list the player picked in the settings dialog: 0 to 5 select one of the word banks, and 6 means no reward sentence. Every screen that shows, toasts or speaks the reward reads it, and every screen with the reward dialog writes it. The name misleads anyone reading or testing the game into thinking it caps rounds. I want it renamed everywhere to something that says what it holds, with no change at all to which list is chosen or when a reward is spoken.

In this activity, the value is read in two places and written in one. When `wavelength1 > wavelength2` counts as a win, the code shuts down any old `TextToSpeech`, builds a new one and finds `tview1` as `rewardText`. It then compares `MainActivity360_xz.maxRounds` against 0 through 5 to pick an entry from `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`. It sets that text, toasts it and sets US English. `onInit` repeats the wavelength test and speaks `rewardText` only when the value is one of 0 to 5. The settings dialog maps each option string to 0 through 6 in array order, and "无奖励语句" maps to 6.

Nothing here is broken at runtime. The problem is the name. "maxRounds" reads as a game limit, but every use treats it as an index into a list of word banks with one extra "none" slot. The comments around these branches already have to explain that 6 shows nothing. A reader meeting `maxRounds == 3` in a reward branch has no way to guess what it means. I want to rename the field to `rewardListIndex` so the comments and the code say the same thing.

I'm keeping this a pure rename. `OtherActivity_cg11` already hints at a tidier form: it range-checks `k < 0 || k > 5` and indexes a two-dimensional array of the banks. I could fold this file's six `if` blocks and the long `||` chain in `onInit` into that shape, or swap the dialog's string comparisons for the `which` position. That would change control flow across many screens in the same step and make the rename harder to review. The branching stays exactly as it is. Only the identifier and the comments that name it change.

The edge cases carry over unchanged. A value of 6, or anything outside 0 to 5, still shows no reward text, sets no toast and speaks nothing. The ordering rule still holds: the dialog positions must match the checks, and passing -1 to `setSingleChoiceItems` still means nothing starts selected. `onInit` still depends on `rewardText` having been assigned in the win branch first. One thing needs a look: whether anything in the project used `maxRounds` as a real round limit. If something did, it would need its own field and should not follow this rename. Every use I can see treats it as the list index.

The rename has to be complete or the build fails. The declaration in `MainActivity360_xz` changes, and so do its default value and any comment there. So do the dialog handlers in `MainActivity_mhd2`, `MainActivity360_ml1`, `ml4` and `ml5`, and probably the other level screens. `OtherActivity_cg11` needs it in both `reward()` and its settings dialog lambda, and `LevelPlayTest.settings()` needs it too. I should search the project for any remaining text reference to the old name, such as in a comment, string or reflection lookup, since the compiler won't catch those.

For tests, `LevelPlayTest` sets the index to 0 before each run. That should still produce a reward from `commonPhrases` on a win. A useful check sets 6 and asserts that a win leaves the reward text empty and nothing is spoken. Another sets each of 0 to 5 and asserts that the text comes from the matching bank. Those checks pin the behaviour down so the rename can be shown to change no outcome.